When a network post has a link but no title, its row shows the literal text "null " in front of the link. The text can also stay hidden. The row should show just the link, visible and tappable, so untitled link posts read cleanly.

In NetworkPostHolder, the inline-link text is built by appending item.title + " " before the clickable body. In Kotlin, a null title in that concatenation becomes "null ", so the user sees that word. I'll append nothing when the title is null or empty, and otherwise keep title plus a space. I also need postBody to end up visible. Holders are recycled, so a view hidden for an earlier item can stay hidden. The onPos preview callback is asynchronous and can land after the holder has been rebound, toggling views for the wrong item. So I'll remember the bound item and have onPos ignore callbacks for anything else. I'll set linkImage visible when an image loads, and make the follow button fall back to "Follow" for any status other than 1.

The test nulls the title of the second backend post and opens the network screen. It waits for three rows and for row 1's post_body to read exactly "www.shop.example/counter", with no prefix. Then it asserts that view is VISIBLE.